Several UI journey tests in JobsTest check on-screen text the moment a fragment becomes current. Those texts often arrive a little later, because pages are bound or content loads after the fragment appears. The single check can then fail by chance. The tests for onboarding, the advertisement and the home tabs should wait for their expected texts rather than assert them instantly. The player test should also confirm that the live stream's metadata ("Morning hits" by "Sample Radio") replaces the item's title while playing.

Right now these tests call waitFor with the fragment name and then make a single assertTrue against run.texts(). waitFor only promises that the named fragment is current. It says nothing about whether its views are filled in yet: the onboarding pager's pages, the advertisement text, or the home screen's tabs and the "Our stations" section. When those texts are set later, the one-time check sees a partial screen and fails even though the app behaves correctly. The same file already uses run.until with a predicate for texts that appear later, such as "Sample Radio live" and "Stop". So the fix is to use that same polling helper in these places instead of adding sleeps or a new helper.

In the home test I chain until after waitFor("ContentFragment"). I'm assuming until returns the run, as its chained use with tap suggests, and that it fails on timeout with a clear error, so no separate assertion is needed. The check that follows and the order of taps stay the same.

For the player I also want to cover the live stream's ICY title, which arrives as "Artist - Title". After "Stop" shows up, I wait until both "Morning hits" and "Sample Radio" are visible. That confirms the title is split into two fields. This has to be a wait as well, because the metadata comes from the stream after playback starts. The stream stub probably already sends that ICY title, but I should check the stub before relying on it.